When a user has no birthday set, asking for their birth year, month or day throws instead of giving a usable answer. Callers should get 0 for all three when the birthday is missing, so reading attributes for such users is safe.

Each of getBirthYear, getBirthMonth and getBirthDay builds a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern and hands mBirthday to parse inside a try block. When mBirthday is null, parse does not fail with a ParseException. It throws a NullPointerException, which the surrounding catch probably does not handle, so it reaches the caller. A missing birthday is an ordinary state for a user, not a malformed one, so it should not crash.

I'll put an explicit null check at the top of all three getters and return 0 there, before any parser is built. I prefer that to widening the catch to NullPointerException, which could hide real bugs. It also keeps "not set" apart from "unparseable", whose existing failure handling I leave as it is. An empty or badly formatted string still goes through the parser as before. A test should set no birthday and check that all three getters return 0 without throwing. It should also check that a valid date still yields the right year, month and day.